Serializing a rating object fails or misbehaves when the rates count or the average rating is missing. A rating with no votes yet should serialize cleanly, with those fields written as null, not crash or need a placeholder value.

In RatingDtoSerializer's serialize, the two fields ratesCount and ratingAverage go to the structured encoder through encodeSerializableElement with IntSerializer and DoubleSerializer. That path assumes a non-null value. If either field on ratingDto is null, as it probably is for an item nobody has rated, the primitive serializer gets a null it cannot handle. The fix is to write both elements through encodeNullableSerializableElement, keeping the same indices 0 and 1 and the same element serializers. The encoder then emits null where the value is absent. I prefer this over substituting defaults like 0 or 0.0, because a default would make "unrated" indistinguishable from a real zero.

The descriptor and the deserialize side probably need a look, so the elements are marked nullable and decoding accepts null; I'm not changing them here. A test should round-trip a rating with both fields null, one with just one null, and one with real values, checking that the output is unchanged when values are present.